Several YunTu extension functions, including album track loading and search paging, wrap their bodies in a try/catch that only rethrows the caught exception. This adds noise and indentation without changing behaviour. Simplify these functions so they read plainly, with errors still propagating exactly as before.

In `loadTracks`, the body calls `api.homeAlbumDetail(album.id)` and maps each detail to a `Track` with the album cover and a single `Streamable.server` at quality 320 titled "音频". All of this sits inside `try { ... } catch (e: Exception) { throw e }`. That catch rethrows the same exception unchanged, so it does nothing except push the real logic one level deeper. `searchPage` has the same pattern. Removing the wrapper keeps the behaviour identical. Exceptions, including cancellation, still propagate to the caller.

I could make the catch do real work, such as logging or mapping the error to an empty feed. That would change behaviour, though, and hiding failures from the app is probably not wanted. So I only unwrap. The mapping and `toFeed()` stay untouched, and `return` moves to the expression. In `searchPage`, the early `return Page(emptyList(), null)` for a null response or list still works once it is outside the try. A test should check that an API exception still surfaces from both functions and that the track and page output is unchanged.